Casting from the video list misbehaves after the screen has been left and reopened a few times. Every return to the screen registers the cast listeners again and never drops them, so callbacks pile up and keep firing for a screen that is in the background. A reopened screen can also hold a stale cast session. Videos whose paths contain spaces or other special characters fail to stream to the Cast device. A failed thumbnail write can leave the file open. When hiding a video fails, the error is never logged. All of this should just work.

Right now `onResume` builds a new `CacheHolder` and a new `ImageLoader(11)` each time and adds them as the session listener and the cast state listener on `castContext`. Nothing takes them off, and `onPause` only resets the RecyclerView cache size. After several resumes the shared CastContext holds several listeners that point at this fragment, and they still run while it is paused. `castSession` is also filled in only when it is null. A session that ended or changed while the fragment was paused stays cached.

I'll keep the cast state listener in a private field, `castStateListener`, so `onPause` can remove the same instance it added. `onPause` will then remove that listener and `historyListener` from the session manager, guarded by a `castContext` null check in case the fragment pauses before any resume set it. Removing rather than adding once in `onCreate` keeps the current habit of building fresh listeners on each resume, and it means a paused fragment gets no callbacks. Because session events are missed while paused, `onResume` has to read `getCurrentCastSession()` every time, not only when the field is null. It can use the stored `castContext` and skip calling `getSharedInstance` a second time.

The stream URL adds `streamPath` to the base URL with no encoding. Spaces, `#` or `?` in a file path break or cut off the URL the receiver gets. I'll wrap it in `Uri.encode(streamPath, "/")` so the separators stay and everything else is escaped. `imageUrl` is still built from the raw thumbnail path. That path comes from our own thumbnail file name and probably needs a look later, but I'm leaving it as it is here. The thumbnail write closes the stream by hand and leaks it if `compress` throws. A try-with-resources fixes that. I'll also skip `compress` when `bitmap` is null, because compressing a null bitmap throws, and the caller still gets an empty file, as before.

In `hideVideo`, `Log.getStackTraceString(e)` builds a string and then throws it away, so the error is lost. `Log.e(TAG, ...)` actually records it. I should check that `TAG` exists in the class.

Tests should check three things. After several pause and resume cycles, the CastContext holds exactly one state listener and one session listener from this fragment, and none after the last pause. A session that ends while the fragment is paused shows up as the current session (or null) after the next resume. A `streamPath` with spaces turns into a URL with `%20` and keeps its slashes. A null bitmap should produce no crash and an empty thumbnail file.